Several places in the UI code look up semantics keys and composition locals through static fields with unclear names, such as `n1.r_2.b_4` for the busy-state description and `h1.p0_2.l_3` for the layout direction. Nobody reading the code can tell which key or local is meant without tracing those fields, and the comments repeat the same unclear names. These lookups should refer to the public Compose accessors, such as `SemanticsProperties.StateDescription` and `LocalLayoutDirection`, so the code says what it reads and writes. Runtime behaviour must stay exactly the same.

Today the busy semantics block in this file writes `busyLabel` under a key taken from `n1.r_2.b_4`, and only while `semanticsLoading` is true. The layout code sets `rtl` to 1 when `composer.m(h1.p0_2.l_3)` equals `LayoutDirection.Rtl`, and that value turns the start-aligned values from 1 into 2. The logic is correct, but the key and the local are opaque. The comments repeat the same names, so they explain nothing. The same pattern appears in other classes: error and text semantics, progress range info, the forced-Ltr keypad, the contact row's direction read, and the focus manager on the login screen.

I'll point each use at the matching public accessor. For semantics keys that means `SemanticsProperties.INSTANCE.getStateDescription()`, `getError()`, `getText()` and `getProgressBarRangeInfo()`. For composition locals it means `CompositionLocalsKt.getLocalLayoutDirection()` and `getLocalFocusManager()`. I could keep the fields and add explanatory comments, or cache them in descriptively named locals. But the accessors return the key or local object itself, so the code documents itself and the comments can name the real property. This only preserves behaviour if each opaque field holds exactly that object. I need to confirm the mapping for every field, because a mismatch here would quietly write under the wrong key or read the wrong local. I'll leave the unrelated `n1.u_2.a` property-array reads and the surrounding control flow untouched, and keep the `loading` condition and the 1/2 alignment flip exactly as they are.

Tests should pin down the behaviour the rename must not change. When loading, the node's StateDescription should equal `busyLabel`. When not loading, it should be absent. Under an Rtl `LocalLayoutDirection` the component should pick the flipped alignment, and under Ltr the start alignment. The keypad should still lay out left to right inside an Rtl parent. The error, text and progress semantics should still appear where they did before.